The call-options dialog still calls the shared UI helper under its older method names, for screen width and for the final dialog window setup. The helper class now uses get-prefixed metric names and a differently named dialog-styling call, so this dialog no longer matches it. It should use the current names and keep the same sizing, centring and tap-outside-to-close behaviour.

Right now CallOptionsDialog sizes its llCall panel in the constructor to 95% of UiUtils.screenWidth(activity), centres it, makes the window background transparent, allows cancel on touch outside, and ends with UiUtils.configureDialog(this). In onCreate it replaces those params with a panel as wide as UiUtils.screenWidth(activity). UiUtils now exposes the display-metrics width as getScreenWidth and the final window setup as applyDialogStyle. applyDialogStyle sets a transparent background and a WRAP_CONTENT window layout, and its doc says it is called last in dialog setup, so the call stays at the end of the constructor. I am only renaming the three call sites. The 0.95 factor, the gravity, the onCreate override to full width and setCanceledOnTouchOutside(true) all stay as they are, and the existing comments still describe them correctly. I leave the redundant setBackgroundDrawable in the constructor alone, because it matches what applyDialogStyle does and removing it is a separate cleanup.

Other callers need the same renames. AcceptLicenceDialog is being moved to getScreenWidth, getScreenHeight, getScreenScale, applyFont and applyDialogStyle. Anything else that still uses the old names probably needs a search. A test should confirm that after onCreate the llCall layout width equals the display's widthPixels, and that a touch outside still cancels the dialog.